The live-TV parental password dialog's click listener no longer compiles. It still uses the old model package, the old preferences field, and the old playback method name on the live activity. It should follow the current names so that unlocking a protected package plays it again.

When the entered password is non-empty and matches the stored "user_password", the unlock listener in the live screen plays the pending package, shows channel info and hides the menu. It still refers to the old names: the `models` package for `LiveStream`, `AppPreferences.prefs`, and `activity.playSelectedUrl`. The surrounding code has moved on. Other files already read `AppPreferences.preferences`, and model classes such as `Category` and `Movie` sit under `com.mitaza.flash.model`. This class has to follow, or it will not build.

I'll keep the logic exactly as it is: the same comparison, the same call order and the same clearing of pending number input. Only the references change, to `com.mitaza.flash.model.LiveStream`, `AppPreferences.preferences`, and `playChannel` on the activity. I still need to confirm that `playChannel` accepts the same argument type as `pendingPackage`. A test should pin down two things: a matching password starts playback and shows the channel info, and an empty or wrong password does neither.